In the country list adapter, the helper class from app.callbacks is imported under an alias that has nothing to do with what the class is. This makes it harder to find where that class is used. The import should use the class's real name, so searches and reading match the rest of the codebase.

Right now the file imports app.callbacks.DateUtils under the alias AdapterHelpers. The only place that alias appears is onCreateViewHolder, where AdapterHelpers.inflate(parent, "parent", 2131558557, parent, false) builds the item view. The alias hides the real class name. A search for DateUtils won't turn up this call, and a reader can't tell which class the call belongs to. The class name itself is an odd fit for an inflate helper, but renaming that class would touch other files. Here I'll only drop the alias and call DateUtils.inflate directly.

Nothing changes at runtime. It's the same method with the same arguments, and the view binding that follows through ViewFinder.findChildViewById stays as it is. Other files that use the same alias probably need the same cleanup, so I still need to look for them. There's no new behaviour to test. The check is that the module compiles and the country list still inflates its rows.